The service-binding supervisor and its handler callback use raw HashMaps. That forces explicit casts on every lookup and removal. There is also leftover clutter: a local that shadows the supervisor field, a hand-built StringBuilder for one log message, and manual iterator loops. The code should read cleanly and be type-checked by the compiler, with no change in behaviour, so that future edits are less error-prone.

Today `supervisor.holders` is a raw HashMap. Each get or remove in the handler callback casts `message.obj` to `zzn`, and each get casts the result to `ServiceConnectionHolder`. In the unbind branch, a final local named `supervisor` is read from `holder.supervisor` and shadows the outer one. The same holder is looked up from `supervisor.holders`, so the two should refer to the same object, but the shadowing makes that hard to see. The timeout branch builds a StringBuilder sized with a magic 47, appends a string it has already concatenated, and passes the result to Log.e. Giving `holders` the types `HashMap<zzn, ServiceConnectionHolder>` in ServiceBindingSupervisor lets me drop the casts there and here. In ServiceConnectionHolder, typing `connections` as a map of ServiceConnection to ServiceConnection turns the iterator loops into for-each loops. That file also reassigns `tracker` right before unbinding, which looks redundant, but I still need to check that `tracker` is already set on every path into that try.

Edge cases: `get` and `remove` take Object, so passing `message.obj` uncast still hashes and compares the same way, and the lookups are unchanged. The log text stays "Timeout waiting for ServiceConnection callback " followed by the key's string form. A null key would print "null" either way. No behaviour should change, so a test should pin down that an idle holder is unbound and removed after message 0, and that message 1 on a holder in state 3 still logs the same text.